Several local variables in this activity have meaningless placeholder names: `v4` for the vibrator used when an entered code is rejected, `c2` for the calendar in `showDayOfWeek`, and `u1` for the shared bulletin image's URI. The same kind of naming appears across other screens too. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive local names that say what each variable holds, with behaviour left exactly as it is today.

In this activity, three locals carry names that say nothing. On a rejected code, the branch after the "کد وارد شده صحیح نمی باشد" toast gets the system vibrator into `v4` and vibrates for 300 ms. `showDayOfWeek` gets the current calendar into `c2`. It builds a Jalali date string from `c2`'s year, month + 1 and day, then uses `c2` again to parse the weekday and switch on `Calendar.DAY_OF_WEEK`. The share handler for a bulletin item builds a `FileProvider` URI into `u1` and passes it as `Intent.EXTRA_STREAM`. The numbers in these names are probably left over from copying, since there is no `v1` to `v3` nearby.

I plan to rename them to what they are: `vibrator`, `now` and `fileUri`. These names match what I'm using in the other screens in the same sweep. There, `MainActivity` gets `now` for its weekday calendar and `ActiveBook` turns `makeText` into `toast`. `NotifBroadcastReceiver` moves `str` to `message`, and `viewalarm` renames `obj` and `i1` to `poemJson` and `soundIndex`. Keeping `now` the same in both weekday methods helps anyone comparing them. I'm deliberately not touching logic here. That means the discarded `Integer.parseInt` result and the odd parse-and-reformat of the weekday in `showDayOfWeek` stay as they are, and `currentDateTime2` keeps its name. Any cleanup of those belongs in a separate change, where a behaviour difference would be visible on its own.

The main risk with a rename is missing one use or shadowing another variable. In `showDayOfWeek` the calendar is read five times and has `setTime` called on it, so every reference must move together. I also need to check that no other `now`, `vibrator` or `fileUri` is already in scope in those blocks. Another field or local with the same name would make the code fail to compile or quietly refer to the wrong thing. `input3` and `fullPath2` in the share handler keep their names for now.

No test should change. The compiler catches any use I miss. A quick manual check is enough: the weekday label still shows the same day, a wrong code still vibrates, and sharing a bulletin still attaches the image.